When the system cancels a touch on one of these image buttons (action 3, for example when a parent scroll view takes over the gesture), the button still fires its click as if the user had released it. A cancelled press should only clear the pressed state and never click.

Right now the touch listener treats action 1 (up) and action 3 (cancel) the same way for both CustomImageButton and FancyImageButton. It clears the pressed state and, if pressedInside is set, calls performClick and resets the flag. So a gesture the framework cancels partway through still counts as a click, which the user did not ask for. That happens when a parent intercepts a scroll.

I want the shared release path for up and cancel to stay, because the pressed state and pressedInside both need clearing on either action. Only performClick should depend on action being 1, and the flag reset stays unconditional so a cancelled press does not leave a stale flag. Splitting the two actions into separate branches would repeat the cleanup. I will fix both button kinds alike and update the comment. A test should check that down-inside then cancel clears pressed without clicking, and that down-inside then up still clicks exactly once.